Several product-evaluation and recommendation screens drive the pull-to-load list through short, cryptic names. Calls like i0, Q, m, R, b, f0, A and k, and types named f_2 and e_2, say nothing about what they do. Reading the paging logic means guessing which call enables load-more, which ends a page and which marks the last one. These screens should use the refresh library's own descriptive API and type names, so the paging and footer behaviour can be read and changed with confidence. What users see must stay exactly the same.

In this evaluation-list fragment, setup first turns off pull-to-refresh, turns off load-more for now and turns on over-scroll drag. It then registers a load-more listener that advances pageIndex before it sends the request. When a response arrives with records, page 1 clears the no-more-data state, enables load-more and replaces the adapter list. Any later page appends. A page with fewer than PAGE_SIZE records ends loading with no more data, and a full page ends it normally. If the parsed total equals the adapter's item count, the footer height drops to 0. A null, empty or record-less response ends loading with no more data and hides rootLayout. All of this is spelled with names like i0, Q, m, R, b, f0, A and k, on types from packages a and d.

Nothing is broken in behaviour. The problem is that the names carry no meaning. The existing debug line already logs "setFooterHeight(0)" next to the call to k(0), which confirms which library method k stands for. I want each call to use the library's public name: setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag, setOnLoadMoreListener, setNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and setFooterHeight. The listener should become an OnLoadMoreListener whose onLoadMore receives a RefreshLayout, imported from the api and listener packages.

I am keeping this a strict one-to-one rename. I am not folding the repeated "last page or not" branch into a shared helper, even though the same shape appears in several screens. A helper would change the code's structure while I am trying to change only its vocabulary, and mixing the two makes regressions harder to spot. Call order, arguments and conditions all stay the same. That includes the early pageIndex++ and the Long.parseLong check on total.

The same layout is used the same way in the all-evaluations fragment, the evaluation-success activity and the find-similar activity, so those get the same rename. Comments that refer to the old letters need rewording too; one explains when "Q and K" are switched on. Other screens probably use the same calls and still need a look, because any leftover short name will stop compiling once the imports move.

A test should pin down the paging contract, not the names. Page 1 resets no-more-data and enables load-more. A short page ends with no more data and a full page ends normally. The footer height goes to 0 only when total matches the adapter's count. An empty or null response hides the root layout.